The cards screen opens without a proper toolbar: it has no cards-specific title and no navigation setup at the top. The screen should show a toolbar titled for cards, as other screens do, so users can see where they are and navigate back.

CardsActivity extends SynthesisActivity. In onCreate it calls super.onCreate and then passes the EXTRA_OPEN_DETAILS and EXTRA_OPEN_CITY_EXPLORER flags from the intent into the arguments of the CARDS page fragment. It never configures the toolbar. The base class's layout probably has a toolbar with id activity_synthesis_toolbar, and there appears to be an initToolbar helper taking a toolbar id, a mode integer and a title string resource. I need to confirm its signature and what the value 1 means before relying on it; it probably selects the back-arrow style.

I'll call initToolbar right after super.onCreate, so the layout is already inflated, using R.id.activity_synthesis_toolbar, 1 and R.string.cards_toolbar_title. That means importing the app's R class, and checking that cards_toolbar_title exists in the string resources or adding it. Putting this in the subclass, not the base, keeps other synthesis screens unchanged. A test should launch CardsActivity and check that the toolbar shows the cards title and that the extras still reach the CARDS fragment's arguments.